In the digital wallet offer list, recycled cards show stale visuals. An unlocked offer bound into a holder that previously showed a locked one keeps the greyed, faded image. When an offer has no state, the status bar at the bottom keeps the previous offer's text, colours and icon. When an offer's state has an icon after one without, the icon stays invisible. Every bind should show exactly the current offer's state, whatever the holder showed before.

The view holder only ever adds visual changes and never undoes them. In the image binding, `lock(imageView)` runs when `isLocked` is true, but nothing happens otherwise, so the colour filter and reduced alpha from an earlier locked bind stay on. In the state binding, a null `state` returns early and leaves the bottom bar as it was. The hide branch makes `statusGroup` invisible, but the visible path never shows it again. The icon is set to `GONE` when `state.icon` is null and never made visible again. All of this is a recycling problem: each branch has to fully set the views it touches.

For the image, I clear it in an else branch with `clearColorFilter()` and `imageAlpha = 255`. I assume `lock` only applies a filter and lowers `imageAlpha`, but I should check that `lock` changes nothing else. I treat a null state like `state.hide`, which reuses the branch that sets the referenced ids and hides the group, instead of adding a separate reset. After that branch I set `statusGroup` back to `VISIBLE`. When an icon is present I set `accrueIcon` to `VISIBLE`. Because the icon is in the group, making the group visible may also show the icon, so it is worth checking the order. Tests should bind a locked offer and then an unlocked one into the same holder, a hidden or null state and then a visible one, and a state without an icon and then one with an icon.